The Divider composable reads like a cipher. Its composer calls go through one-letter methods (h, S, e, b, i, E, M, K, u, z, Q, k, m), tracing uses ComposerKt.I/U/T, and it leans on unclear helper types such as ColorPalette, ComposeUnits, RecomposeScopeOwner, LambdaBase and the layout classes q, f, t and c. Nobody can tell what each step does, and the code does not line up with the androidx.compose and kotlin APIs that the neighbouring files are moving to. It should use the real Compose runtime and Kotlin names, with its behaviour unchanged.

The Divider function already follows the usual restartable-composable shape. It opens a restart group under key -1249392198 and builds a dirty mask from the changed and defaults bits. It skips when (dirty & 5851) equals 1170 and the composer reports skipping. Otherwise it resolves defaults: the modifier, the onSurface colour at 0.12 alpha, a thickness of 1 and an indent of 0. It works out the hairline thickness, emits a box with a background, and registers a restart block. The logic is sound. The trouble is the vocabulary. Every composer interaction is a bare letter, so the reader has to infer meaning from position.

I can recover each name from its role in the protocol. The call that takes the group key and opens the function is startRestartGroup, and the call at the end that returns a nullable scope is endRestartGroup, whose type is ScopeUpdateScope rather than RecomposeScopeOwner. S, e and b each feed a 4/2, 32/16 or 256/128 choice for a modifier, a long and a float, so they are the changed overloads. i gates skipping, so it is getSkipping. E and u bracket default resolution, which makes them startDefaults and endDefaults. M is getDefaultsInvalid, and K is skipToGroupEnd in both places it appears. z and Q wrap the hairline computation as startReplaceableGroup and endReplaceableGroup. m reads a composition local, so it is consume. The tracing trio maps to isTraceInProgress, traceEventStart and traceEventEnd. On the Kotlin side, LambdaBase becomes Lambda and Unit.a becomes Unit.INSTANCE.

I could add thin adapter classes that keep the short names and forward to the real API. That would leave the body unreadable and add a layer for nothing. The sibling files, such as NetworkImageKt and CommunityMenuDropdownKt, already call startRestartGroup, changed and changedInstance directly, so renaming in place keeps this file consistent with them. The layout helpers get the same treatment at the class level: q becomes PaddingKt, f becomes BoxKt, c becomes BackgroundKt and t becomes SizeKt. ColorPalette becomes Color and ComposeUnits becomes DpKt. The short member names on those classes (m, a, d, i, h, and n on Modifier) stay for now. Whether those members and DpKt.fromValue, isEqual and Companion.getHairline resolve against the real libraries still needs a check.

I have to keep the edge cases intact. The color argument is a long and the thickness and indent are floats, so the rename must land on the right changed overload. A wrong one would box the value or compare it the wrong way and quietly break skipping. The key -1249392198 has to stay identical in startRestartGroup and traceEventStart. The bit arithmetic stays untouched: the masks 14, 112, 896 and 7168, the 5851/1170 skip test, and dirty &= -113 clearing the colour slot in both branches. The zero-indent check must still return a plain Modifier.Companion rather than a padding modifier.

Beyond the method bodies, the imports need to change. The bare layout import gives way to PaddingKt, and I bring in Unit, Lambda, Function2, Composer, ComposerKt, ScopeUpdateScope, Color and DpKt. The rest of the restart block, which re-invokes Divider with the captured final values, probably needs no change, but I should look at it alongside the rest.

A test should confirm that behaviour is unchanged. A second composition with equal arguments should skip the body. The default colour should come out as onSurface at 0.12 alpha. A hairline thickness should render as exactly one physical pixel at different densities. A zero startIndent should add no start padding, and a positive one should add it after the caller's modifier. After an invalidation, recomposition should rerun with the resolved values rather than the raw arguments.